The view-binding class for the school-binding screen keeps its click targets in fields named only by hex numbers, such as view7f08025b and view7f080395. Nobody can tell which field holds the scan icon and which holds the edit row without tracing the code. These fields should carry names that say which view they hold, as other binding classes in the project are getting, so the bind and unbind paths are easy to read and check.

BindSchoolActivity_ViewBinding looks up etBind as a field. It also looks up two views that only carry click handlers, iv_bind_scan and rl_edit. Each gets a DebouncingOnClickListener and is stored in a private View field so that unbind() can set its listener to null and then drop the reference. Those two fields are named view7f08025b and view7f080395. The names tell the reader nothing, and a mix-up between them in unbind() would be hard to notice. I'm renaming them after the resource they hold: viewBindScan for iv_bind_scan and viewEdit for rl_edit. This follows the pattern I'm using in AllCourseActivity_ViewBinding (viewCourseClass) and InvestActivity_ViewBinding (viewEditClear, viewPayWechat, and so on).

This is a pure rename. The lookups, resource ids, listener wiring and the order of clearing in unbind() all stay the same. Both fields are private, so nothing outside this class should refer to them, though a quick search for the old names is still worth doing. What matters is that each new name follows its view through all three places: assigned right after its findRequiredView call, then cleared and nulled in unbind(). A test could bind the activity, click each view, unbind, and check that no listener is left and that clicks no longer reach the target.